Banner messages read back from the local database come out with wrong creation and read times. The stored values are text, but they are read as numbers, so the dates are bogus. Dates should survive a store-and-load round trip, and a missing time should come back as no date.

Right now the banner query builds createTime and readTime with new Date(cursor.getLong(...)). According to the comment I'm adding, insertBanner writes these columns as formatted text, and an empty string stands for an unset time. Calling getLong on a text column in SQLite does not parse the date. It gives a meaningless number, often 0, so the result is a wrong timestamp instead of a failure. I could change the write path to store epoch millis. Instead I read the value back with DateUtil.parseDate using DateUtil.FORMAT_DATETIME. That matches what is already stored and keeps existing rows readable. After this the java.util.Date import has no use left and can go.

The edge case is the empty string, which has to come back as null rather than throw. I still need to check that parseDate behaves this way, and also how it handles a null cursor value. I should confirm that insertBanner really formats with FORMAT_DATETIME and not some other pattern. Other readers of these columns probably need the same fix. A test should insert a banner with a known createTime and a blank readTime, read it back, and check that createTime is equal to the second and readTime is null.